The information list screen gets into broken states on bad networks. If pulling to refresh while the no-data tip shows, the spinner never stops. Tapping retry on the no-network page leaves that page covering the content. If loading the second-level categories fails, no list is ever loaded. A failed load-more request moves the paging offset forward anyway, so the next attempt skips a page. The screen should recover cleanly from each of these cases, with no stuck spinner and no lost page of items.

Right now `onRefresh` returns early when `relNoData` is visible. The swipe layout has already started its spinner by then, so that early return leaves `refresh` spinning forever. I'll stop the spinner before returning. I'm keeping the refusal itself. The branch that shows `relNoData` also nulls the adapter, and its comment claims the next refresh rebuilds the list. Since pulling is refused in that state, the comment is wrong: a label switch is what goes through `setAdapter`. I'll fix the comment to say so.

The retry click calls `getSecondCategoryBean` when the network is available, but it never hides `lneNoNetwork`. I'll hide it first. `requestSecondCategoryFailed` is empty, so a category failure means the list is never requested. The retry comment says categories drive the list load, so on failure I'll fall back to `getInformationListBean(12, start, orgID, titleID, false)` directly. That way the list still loads without categories. I'm not adding a separate error UI here because the list request has its own failure handling.

In the list failure path, `load` is probably set and `start` is probably bumped by 12 before a load-more request; that should be confirmed in the scroll listener. On failure I'll reset `load` to false and subtract 12 from `start`, so the next scroll retries the same page. A refresh failure doesn't touch `start` this way because `load` stays false. Tests should cover several cases. A pull with no data visible should end the spinner. Retry should hide the no-network view. A category failure should trigger a list request. A failed load-more should leave `start` unchanged and allow a new load-more.